The seek index type used by CuesSeekMap and the cue-merging helpers is named CueIndex. Its fields are unclear single letters (b, c, d, e), which hides what each array holds. The index should carry a descriptive type name and field names that match the constructor arguments (sizes, offsets, durations, times). That makes seek-map and cue-index code readable and easier to keep consistent.

CuesSeekMap builds its seek index from the cues of one track. It fills arrays of sizes, offsets, durations and times, trims them when needed, and then stores them in a CueIndex held in the cueIndex field. If there are no cues, the field is null and getSeekPoints returns START for both points. Elsewhere, mergeIndexes and addCueEntry read the same type through fields b, c, d and e. Those names say nothing, and the local variable names in mergeIndexes (positionList, sizeList and so on) do not match what the arrays hold. I am renaming the type to ChunkIndex, because it is a generic chunk index and not something specific to cues. I am also exposing its fields as sizes, offsets, durationsUs and timesUs, in the same order as the constructor arguments.

This is a rename only. The constructor argument order, the null handling and the seek logic all stay the same. Every user of the type has to move to the new name: mergeIndexes, addCueEntry, and probably other files I still need to check. addCueEntry still keys entries by the first value of timesUs. A test should check that a merge of entries with 3 and 2 positions gives 5 flat positions, and that getSeekPoints behaves as before.